The player rank stats screen no longer builds: the shared stats and selector models it reads have been reshaped, so the player rank stats mapper refers to field names that no longer exist. It should compile against the current models and produce exactly the same rows, values and ALL/PER_GAME selector as before, so this screen keeps working alongside the team and top-three stats that move with it.

PlayerRankStatsMapper takes the first entry of data.stats and reads its player list through values. For each player row it checks attribute against ACCURATE_PASSES_PCT to add a "%" suffix to value, and it builds the two selector items with a data argument. The models behind these reads probably now expose the list as players, the row fields as statAttribute and statValue, and the selector item argument as payload. The team mapper, the top-three mapper and the group mapper are being moved onto the same names, so this mapper has to follow. I keep it a pure rename. No compatibility aliases on the models, because the sibling mappers already use the new names directly.

Behaviour stays as it is. Only the first stats entry is read. playerStatsLastIndex still comes from the unfiltered list, so a trailing null still leaves no row marked BOTTOM. top is still index < 3, and only ACCURATE_PASSES_PCT gets the "%" suffix. Other callers of these models and of SelectorItemUIModel still need a look so nothing keeps using the old names. A test should check that the percent row reads "<statValue>%" and other rows show statValue unchanged. It should check that the selector payloads are ALL and PER_GAME in that order, and that entries after the first are ignored.